When the space detail screen closes, the audio players created for its audio items stay alive. Playback can continue after the user leaves, and resources are never released. Separately, opening a file in the security viewer from a group space does not pass the group context, because the screen reads the group flag under the wrong extra key. Both issues should be fixed.

Each audio view in SpaceDetailActivity builds its own AudioPlayService on applicationContext. No reference is kept anywhere, so nothing ever calls its cleanup. Because the service is tied to the application context and not the activity, it will not go away with the screen. A player can keep running or keep its resources after the activity is destroyed. I will keep each service in a list on the activity as it is created, then call onDestroy on each one in the activity's onDestroy before calling super. I could try tying the service to the view lifecycle, but a list is the smallest change and handles any number of audio items. If the screen has no audio, the list stays empty and the loop does nothing.

In openSecurityViewer, the group flag is read with the key "isGroup". The launcher probably passes it as "EXTRA_IS_GROUP", which would explain why the flag is always false. I still need to check which key the callers actually use. To test this, open an audio item, leave the screen, and confirm playback stops. Then check that a group space passes isGroup as true to the viewer.